When the date changes on the home screen, the stats page is rebuilt before the exercise wave has switched to the new week. Its figures can then show the old week's exercise data, or data from two different days. After a date change, the home stats should reflect both the new day's calories and the new week's exercises.

Right now `updateDateCaloreWave` sets the new date on `arc1`, refreshes its food list and wave, and then, if `atHome`, replaces the variable pager fragment with a fresh `StatsMain`. `updateDateExerciseWave` runs afterwards and moves `arc2` to the new week, but by then `StatsMain` has already been created. The loads it starts probably queue ahead of the exercise wave's refresh, so it reads stale exercise state. I plan to move the rebuild to the end of `updateDateExerciseWave`. That relies on callers running the calorie update first and the exercise update second, as the test cleanup does. I'll leave a comment there that records this ordering assumption.

Any caller that updates only the calorie wave will no longer refresh the stats page, so those callers still need a check. A test should change the date while at home, drain the queued background tasks, and assert that the `StatsMain` charts and text show the new date's food and exercise figures. It should also check that a fresh `StatsMain` instance replaces the old one.